The chat room has no way to send emoticons or stickers. The chat bar only takes typed text. Tapping the emoticon button in the chat bar should swap the system keyboard for the emoticon and sticker keyboard, and tapping it again should bring the system keyboard back. In that keyboard, an emoticon picked on the first page should go into the chat bar and be sent with the text. Tabbing to a sticker set and tapping a sticker should send it as a sticker message, and it should then be counted among the frequently used stickers. Couples expect this from a chat and cannot do it today.

Today ChattingActivity binds its views, wires the send button of keyboardToolbar to onSendClick, and sets up the message list. It has a public sendSticker(CSticker) that hands the sticker to messageSender().sendMessage, but nothing in the chat room calls it, so no emoticon or sticker can be picked. The emoticon keyboard exists as EmoticonStickerKeyboard, which is a KeyboardLayout. Its refreshKeyboard always makes one page, the emoticon grid, whatever type it is given. The activity does not host it at all.

On the activity side I plan to reuse EmoticonStickerKeyboardMediator rather than inflating the keyboard myself. The mediator probably already handles inflating the stub, putting picked emoticons into the edit text, and routing picked stickers to a ContentSendable. I create it in onCreate with rootView, the chat bar's edit text, Type.EMOTICON_STICKER, lifecycle(), Observable.never() and the activity as the sendable. The 0 and the trailing null are arguments whose exact meaning I still need to confirm against the mediator's signature. I'm passing Observable.never() for what seems to be an external trigger stream, because the chat room has no such source. Making the activity implement EmoticonStickerKeyboardContract.ContentSendable means the existing sendSticker becomes the override. That is why it gets @Override, and it keeps the send path the same as it is now.

The emoticon button gets its own click handler. The mediator gives the keyboard through a Single, since the layout is probably inflated lazily. When it arrives, I compare it with rootView.getVisibleKeyboardLayout(). If it is already showing, I call showSystemKeyboard on the edit text. Otherwise I call showKeyboardLayout with the keyboard. That gives the toggle behaviour without any extra state in the activity. The subscription happens per click. I need to check that the mediator caches the keyboard, so repeated clicks don't inflate it again.

On the keyboard side, EMOTICON_STICKER has to actually show stickers. refreshKeyboard should gather the keyboard sticker sets from StickerSetManager, skipping any id whose set is missing. It should make one page for EMOTICON_ONLY, and otherwise two pages plus one per sticker set. Those extra pages are the emoticons, the frequently used stickers, and then each set. instantiateItem has to branch on position, keeping the existing grid for position 0. The sticker set list is cleared on every refresh so that repeated refreshes don't stack up duplicates.

There are edge cases. If a keyboard sticker set id no longer resolves, it is dropped rather than leaving a blank page. If there are no sets, EMOTICON_STICKER still has the emoticon page and the frequently used page. Tapping the same sticker twice should show up as a single entry in the frequently used list, not two.

A Robolectric test should open the chat room and click R.id.keyboard_emoticon_button. It should then check that the emoticon sticker keyboard stub is visible. Next it clicks the first emoticon and checks the chat bar is non-empty before sending, and that a message with exactly that content reaches the stub server. Then it selects the first sticker set's tab, which is indicator position 2, taps a StickerView twice, and waits for two messages in the couple's room. Those two are the typed text and a T_STICKER message. Finally it asserts that FrequentlyUsedStickers holds exactly one sticker.